Screens that open another screen still go through the old `openFragment` navigation helper. That helper is being retired in favour of the shared stack-push navigation. The registration screen needs to move over: both the verification-code screen and the rules web view should open through the same stack as every other screen, so back navigation behaves the same everywhere.

In RegisterFragment, two calls to `openFragment` remain. One opens VerificationCodeFragment after a successful registration request; it runs after the progress dialog is dismissed, the keyboard is hidden and the toast is shown. The other opens WebViewFragment when the user taps the policy ClickableSpan. Across the project, the same call is being replaced with `pushFragment` in screens such as ProfileFragment, DealsFragment and FavoritesFragment. BasketItemsAdapter drops its `app.navigation.openFragment` import, so the old extension is probably going away. If this screen is left on it, it will either fail to compile or navigate differently from its siblings.

I'm keeping this to a name swap. The arguments stay as they are: the phone, name and lastname fields, the cityId and the web-view bundle. No flag argument is passed here, so I'm relying on whatever default `pushFragment` has, and that default still needs checking. The calls that pass true or false elsewhere show the flag exists. A test should confirm that both taps push onto the back stack, and that going back from each pushed screen returns to registration.